The static flag in LogUploadInit that keeps the log upload thread looping is called isShut, yet it is true while the thread should run and false once it should stop. Readers misread the loop and the shutdown path. It should get a name that matches what it means.

AloneListTransaction.run loops while LogUploadInit.isShut is true. The loop waits on byt until loggers has entries, then copies and clears them under the lock. When that wait is interrupted, it sets isShut to false and returns. LogUploadInit.destroy also sets the flag to false, cancels the timer and interrupts aloneThread. So the flag really means "keep running", and the name says the reverse. I rename it to isRunning and keep the same values and logic. Inverting the meaning instead, so that "shut" holds true on shutdown, would flip every test and assignment and risk a bug for no gain.

Every place that reads or writes the flag has to change with it: the loop condition, the interrupt branch, the declaration, destroy(), and RemoteServicesTest, which puts the flag back to true after interrupting the thread. Behaviour stays the same. The existing test should still pass: it interrupts the thread and asserts that the thread is no longer alive after join.